In PermLogService, the loop that copies selected fields into the result map uses an opaque local name, `vv`. The permission-log archive task has similar names, such as `aLong` for the log id. Readers should be able to tell what each variable holds without tracing back. This is a readability cleanup with no change in behaviour.

Right now the loop walks copyObjNameAndselectField and reads each field's string from dyn into `vv`. For the "operTime" key with a non-empty value it keeps only the first 19 characters, and it stores every other value as is. The name `vv` says nothing, so I'm renaming it to `value`. I'm keeping the operTime check, the `substring(0, 19)` cut and the else branch exactly as they are. That leaves the existing assumption in place: a non-empty operTime value has to be at least 19 characters long.

The archive task has the same problem. Its loop variable and its `doArchive` parameter are called `aLong`, and they become `permLogId`, since they carry the id that is passed into the query. These are purely local names, so no callers have to change. There is no new behaviour to test, and a compile plus the existing tests should be enough.